The financial movement screen (SCF0201) has tests for saving an entry, refusing an entry without a cost centre and creating a movement from its cover, but nothing checks what happens when a movement is released from the screen. Releasing is the step that moves money into the real accounts: it should turn the movement's entry into an account entry with its cost centre and treasury item, mark the linked document as paid, and remove the movement. That path needs a check so a break shows up before users hit it, and its records must not be left behind.

The test class opens SCF0201 on the movement ZZMOV78. The `@After` method clears the movement's working rows in Da201, Da2011, Da20111 and Da2012 through `da201movim = 78500`, and the existing tests cover saving an entry into ZZK1, refusing an entry without a cost centre, and the cover SCF0201C1. No test presses the release button, so the path that writes into the account tables (Da11 and its children) and deletes the movement is not checked at all.

I plan a test, `liberaMovimentoNasContas`, that seeds one entry directly with SQL instead of building it through the screen. The save path already has its own test, and seeding keeps this one focused on release. It inserts a Da201 row (id 78500, movement 78500, account 31801, document 31801, dc 0, launch type 1, payment and settlement date 2099-01-15, value 111.11), one cost centre line in Da2011 with ab20 31801, one nature/treasury line in Da20111 with ab40 31801, and one document line in Da2012 numbered 78500 and due 2099-01-20. The far-future dates and the 31801/78500 ids keep these rows apart from real data and from the other tests' values. The test waits for `lstMovimentos` to fill, clicks `btnLiberar`, takes the SCF0201P2 window and presses its `btnOk`.

The dialogs are the tricky part. Before the confirmation, the screen may show a notice that mentions "chaves estrangeiras", probably depending on the database state. So I answer it when it appears and then require "Confirma liberação do movimento?" followed by "Liberação do movimento efetuada com sucesso.". A fixed order would make the test fail on databases where that notice does not show up.

The checks then follow the data. Da11 must hold exactly one row for ZZMOV78 on account 31801 with dc 0 and value 111.11. Its Da111 must carry cost centre 31801, and its Da112 must carry document number 78500. Da02 31801 must now have da02dtpgto equal to 2099-01-15, which is the paid document. Both Da20 78500 and Da201 78500 must be gone, so the movement really is deleted and not just emptied.

Because release writes outside the movement tables, cleanup has to grow. Before the existing deletes, `limpa` removes Da1111, Da111 and Da112 under any Da11 with `da11movim = 'ZZMOV78'`, then those Da11 rows, then Eb07 rows with `eb07lote = 'ZZMOV78'`. I expect release to post to Eb07 under the movement code as its batch, but that still needs confirming in the release code. Children go first to respect foreign keys. The Da02 payment date on 31801 is not reset here. Whether 31801 is a fixture document that can keep that date, or whether it needs restoring, still needs a look. Since Da20 78500 is deleted by the release, the setup for the other tests must recreate it before each test and not assume it still exists.

In `finally` I close any leftover SCF0201P2 window as well as the main screen, both on the EDT, so a failed assertion does not leave a modal that blocks the next test. I also extend the class comment to describe the release case.